Shared-preference keys such as "label" and "text" are typed as raw strings in many fragments. The toolbar's copy and share actions rely on every writer using exactly the same key. The keys should be defined in one place, so a typo can't silently break copy/share or other stored settings.

Right now FragmentFather, in onActivityCreated, writes its title (menu_group1_item5) and father_text under the literal keys "label" and "text" through UiUtils.getPrefsEditor. The toolbar's copy and share read those keys back, as they do for a promise. FragmentComfort and FragmentPromise.menuCopy write the same literals, and other fragments spell out "promiseboxprefs", "user_id", "userName" and the tutorial flags inline. Nothing ties these spellings together. A single typo would compile fine and quietly break whichever reader depends on it.

I'll refer to shared named constants in Constants, not string literals, and do it across the fragments rather than only here. Changing just this file would keep the duplication. The string values must stay identical to today's keys, or stored data would be orphaned. The toolbar reader probably needs the same treatment and still needs a look. A test should check that copy after opening this screen yields the father text and label.